In the card-choosing strategies, the local variable names say something other than what the code does. In HighestScoreDiscard, the two groups are called "trump" and "other", and their running values are called "loss", even though, per the code's own comment, the cards are split by whether the current winning card beats them, and the highest value in each group is the one kept. PartnerAwareSplit has the same issue: "winning" and "losing" masks hold beaten and unbeaten cards. I want names that match the behaviour, so the logic reads correctly. Play must not change.

In chooseCard, the loop walks choice.cards and puts each card into one of two groups. The code's comment says the split is on whether currentWinning beats the card. Each group keeps the card with the highest computed value. The first group's value is the dump figure built from suitInfo.maxCard. The second group's value is built from card.value and starts with (20 - value) * 10, plus 10 more for a non-trump suit. At the end, the method throws IllegalStateException if both groups are empty. Otherwise it returns the second group's card, unless that card has trumpRank 5 and the first group's card does not.

The variable names bestTrump and bestOther suggest the split is trump against non-trump. That is wrong: a trump card can land in either group, which is why the non-trump bonus is checked inside the second branch. Calling the running maxima "loss" also reads backwards, because the larger value wins. So I am renaming them. The first group becomes bestBeaten with bestBeatenScore, and the second becomes bestUnbeaten with bestUnbeatenScore.

I thought about rewording the comments instead and leaving the names alone. But the final condition is exactly where a reader needs the names to be right. The local dump and loss variables inside the branches can stay as they are, since their scope is small. PartnerAwareSplit shares the same beaten/unbeaten idea, so its masks should become beatenMask and unbeatenMask in the same pass. That keeps the vocabulary consistent across both strategies, and its inline comment needs updating to match.

This is a rename only. Every comparison, score formula and return path stays the same, including the trumpRank 5 tie-break and the exception when the choice is empty. A test should pin down which card comes back in three cases: all cards beaten, all unbeaten, and a mix where the unbeaten best has trumpRank 5. The results should be identical before and after the rename.